The star rating shown beside each course comment reads one star higher than the score the commenter gave, so a three-star review looks like four stars. The rating row should fill exactly as many stars as the comment's score.

In CommentAdapter, each comment's ratingBar is a horizontal RecyclerView backed by a StarAdapter with 5 stars. The adapter receives itemBean.star directly through setSelectedCount. The extra star probably comes from setSelectedCount treating its argument as the zero-based position of the last filled star rather than as a count. Passing the raw score therefore lights one star too many.

I want to keep the fix in this call site by passing star - 1, rather than changing the meaning of setSelectedCount. StarAdapter is probably shared with other screens that already pass a position, such as the course detail screen, so changing it could shift their ratings. The edge cases still need a look. A zero score becomes -1, which should render no filled stars. A score of 5 becomes 4, which should fill the last star. A test should load a comment with a known score, say 3, and check that exactly that many stars are selected.